The product attributes view misbehaves in three ways. Rebuilding it keeps stale attribute entries from the previous build. Each attribute's description stores the localized display string instead of the plain attribute name. When one attribute name is wider than the available width, the column layout divides by zero. The view should rebuild cleanly, keep raw names, and lay out with at least one column.

createAttributesView clears the container's child views but never empties attributeHashSet. So every rebuild, for example after a pane or selection change, probably adds to entries left over from the last pass. I'll clear the set alongside removeAllViews. In the method that builds an Attribute, the title is passed through the localization template (replacing "$attribute") before description.setTitle is called. That means the Description carries the decorated label, and anything that matches attributes by title against the raw name can fail. I'll set the title before it is localized, so the Description keeps the raw name while the localized string stays in the local variable for display. I still need to check where that variable is used after this.

In the column calculation, floor is maxWidth divided by columnWidthIncludeInterval, rounded down. If the longest string plus the 16f offset is wider than maxWidth, floor becomes 0. Then stringsCount / floor, done in double, gives Infinity, and the int cast saturates instead of throwing. Clamping floor to at least 1 keeps a single column, and it also gives the floor > 2 branch a sane value. Tests should cover a rebuild without duplicate entries, a Description title equal to the raw name under a non-empty template, and an overlong name producing one column.